The sink continuity code no longer lines up with the notification manager and the sink connection it depends on. The receiver that listens for the "cancel transfer" broadcast still goes by a generic notification-click name, which is easy to confuse with the audio-cast notification click receiver. The file-transfer parameter is still sent through a generic send call on a loosely named connection field. The sink manager should use the notification manager's dedicated cancel-transfer receiver and the sink channel's specific file-transfer-parameter send. Without this it does not build, and cancel handling and transfer setup break.

Right now SinkContinuityManager lazily creates a SinkContinuityNotificationManager.NotificationClickReceiver and stores it in notifier.clickReceiver. It registers that receiver for com.huawei.pcassistant.ACTION_CONTINUITY_CANCEL_TRANSFER, guarded by the CONTINUITY_NOTIFICATION_CLICK permission. On deinit it unregisters the receiver and nulls the field. The receiver only ever handles the cancel action, so the click naming is misleading. A separate NotificationClickReceiver for the audio-cast disconnect button now sits in WifiSelraRioViewManager, which makes the overlap worse. The notification manager probably now exposes a CancelReceiver type and a cancelReceiver field, and this file has to follow that.

The smallest correct step is to point every use at the new field and type and change nothing else. The lazy creation only when the field is null stays. So does the action string, the permission argument, the null check on notifier.context, and the nulling after unregisterReceiver. That nulling matters: it stops a second deinit from calling unregisterReceiver again, which throws IllegalArgumentException. Renaming the local in the unregister path is optional. I keep clickReceiver there to keep the change tight, even though its type is now the cancel receiver.

In the transfer path, current.server becomes current.handoffChannel, and the send goes through sendSinkFileTransferPara instead of the generic send. The IntStringMessage2 with code 1 and the path text is built as before, and the null guard on the channel stays. I still need to confirm that handoffChannel really is a ContinuityServer, or is assignable to one, and that the new method sends the same message. A test should check three things. Registering and then deinitializing twice must not throw. The cancel broadcast must still reach the receiver under the permission. The file-transfer parameter must reach the channel with code 1 and the given text.